The widget framework hub exposes several duplicate names for the same operation. refresh, refreshRemoteViews, startEditor and openWidget all just redraw. toast sits beside showToast, showError beside showMessage, and getAppWidgetIds and widgetExists shadow getWidgetIds and isWidgetExist. Callers mix these names freely, which makes the redraw-versus-data-update contract harder to follow. Each operation should have one name, and callers should use it.

In FrameWorkWidget, startEditor, openWidget and refreshRemoteViews only call updateWidget. showError posts a long toast, just as showMessage does. getAppWidgetIds and widgetExists forward to getWidgetIds and isWidgetExist. toast posts a short toast, and it sits right next to the method that probably is showToast. In ConfigView, startTypeActivity reports its load failure through showError, and onBindItem and onIntent redraw through startEditor. I'm deleting the alias methods and pointing every caller at the canonical name. refresh stays, because its comment says the collection views learn of new data through onConfigure. Behaviour does not change, since each alias had the same body or forwarded. The class doc lists redraw entry points, so I'll trim it to updateWidget, refreshWidget and refresh.

The other callers need the same treatment: AppBoxView and WidgetDesignActivity use openWidget and refreshRemoteViews. MultipleAppActivity uses showError. Several services and listeners use toast. MainBuildFragment and MainScreenTest use getAppWidgetIds. The remaining unseen files still need a check for leftover references, and the compiler will catch any I miss. For a test, MainScreenTest's placed count through getWidgetIds should still work, and ConfigView's hooks should still trigger a redraw followed by ACTION_APPWIDGET_UPDATE_FINISH.